The fragment helper that supplies the activity's default view model factory uses opaque names: it extends l_2, implements a_2, and overrides a method called b(). Readers cannot tell that it is a Kotlin no-argument lambda. It should read as the standard Kotlin function type with a clearly named invoke method, so the view model setup is understandable and maintainable.

Today ViewModelFactorySupplier extends l_2 and implements a_2, both parameterised with ViewModelProvider.Factory. Its b() returns fragment.requireActivity().getDefaultViewModelProviderFactory(). From how it is used, with createViewModelLazy taking it as the factory producer, these are probably Kotlin's Lambda base class and Function0 interface under unclear names. The sibling suppliers for the store and the extras follow the same pattern. HomeFragment and LatestFragment pass all three into FragmentViewModelLazyKt.createViewModelLazy.

I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays exactly as it is. I'm not adding a wrapper or keeping b() alongside, because Function0's contract is invoke(). The companion suppliers and the fragments need the same renaming so everything agrees on one type. A test should confirm that the shared WallpaperViewModel still comes from the activity's factory and store, so Home and Latest get the same instance.